On the subscription square list, a pull-to-refresh that fails (no data returned, network error, or timeout) leaves the old rows on screen. But the next load-more then behaves as if the list were empty or stale: rows go missing or come back in the wrong set. After a failed refresh, load-more should keep appending to exactly what the user sees, so paging keeps working without a manual reload.

In the handler switch, the three pull-down failure cases, PULL_TO_REFRESH_NO_RESULT, ON_REFRESH_NETWORK_ERROR and PULL_TO_REFRESH_TIMEOUT_ERROR, only log, call pullToRefreshListView.onRefreshComplete(), possibly toast, and reset onLoadMore. The comment says the rows already on screen are kept, and they are, in idolsubscribeDetailArrayList. The load-more path rebuilds from idolsubscribeDetailArrayListTemp, though. My guess is that starting a refresh clears or replaces that Temp list, so after a failure it no longer matches the visible list. I still need to confirm where the refresh path touches it.

The simplest fix is to resync in each failure branch: clear idolsubscribeDetailArrayListTemp and addAll from idolsubscribeDetailArrayList, so Temp is a fresh copy and not an alias. I could instead stop the refresh path from clearing Temp until data arrives, but that path is shared with the success handling, and I would rather not restructure it. A small copy in the three failure cases is low risk. The comment should say Temp is restored too. A test should fail a pull-down in each of the three ways, then trigger load-more, and check the list holds the original rows plus the new page, with no loss or duplication. The empty-list case, a failure before any data loaded, should just leave Temp empty.